The goods-detail config entries only hold an open/closed flag, a name and an icon URL. Each entry also needs an identifier, a description text and a link to open when tapped. Without these the detail page cannot show a description or navigate anywhere.

GoodsDetialConfig extends BaseEntities and carries three fields: a boolean close, a String name and a String iconUrl, each with a plain getter and setter. The config data for a goods-detail entry probably also comes with an id, a description and a jump target. This class has no place to hold them, so whatever maps the data onto it probably drops them. Callers then have nothing to show under the icon and nowhere to send a tap.

I'm adding three String fields: id, description and transferUrl. Each gets a getter and setter in the same style as the existing ones. That way whatever populates these entities by property name can fill them without further changes. I'm keeping id as a String rather than a number, as other entities in the project do, and so it can hold any identifier format. None of the three fields has a default, so callers must handle null when a config entry omits them. The screens that use this config still need a look, to show the description and open transferUrl. A test should fill an instance from sample data and check all six properties read back correctly.